The dealer's pending-delivery order list (待发货) should show the dealer's own platform deliveries (平台发货) and trial-pack applications (试用装) side by side. Each of these entries should show its order total line. Neither kind of entry costs the dealer money, so each should read 合计：¥0. Replenishment orders waiting for the superior should stay out of this list. Dealers use this list to see what is still on its way to them, so missing entries or wrong totals mislead them about their stock.

The order test class already covers the replenishment path: a replenishment waiting for the superior is listed, its detail opens, and a cancellation attempt is refused with "订单已处理，不能取消". Nothing yet covers how deliveries and trial packs appear in the pending-deliver state. The stock test in the mine package is getting a check that the 待发货 card opens MyOrderV2Activity with both kinds of entry and no 补货. That check does not look at totals. I want one focused test here that pins the amounts.

The test logs in with DealerStockTest.logInDealer and reads the token through AccountHelper.getToken. It then creates the two records through the stub server using the existing post helper. The delivery goes through shoppingController/takeDelivery with one item. The trial pack goes through sample/auth/sysSendApply with two items. Both use commodity 9501, 玲珑灸云仓装. Going through the server, not seeding records, keeps the test honest about what the list actually requests. The test then starts MyOrderV2Activity directly with STATE_PENDING_DELIVER. The card-click route is already exercised in the stock test, so I don't repeat it here.

Rows load asynchronously, so the test waits until the recycler texts contain "平台发货" and some text containing "试用装". It then asserts that exactly two texts equal "合计：¥0". Counting exact matches guards against a row that drops the total or shows a price. I also update the class comment to mention deliveries, and I add a screenshot for review.